The payment handshake screen's view model no longer builds against the reworked coroutines result types. Success and error results now expose their payload and error as properties, not as method calls. The credit-details, continue-cash and confirm-credit flows need to compile again and keep their behaviour. In particular, the error must still be published before it is handled.

Today PaymentHandShakeViewModel reads results by calling result.data() on Success and result.error() on ErrorResult. This happens in three handlers. handleCreditDetailsResult posts the ApiResponse's data to creditDetails. The handler that fires navigationEvent and the one that sets payOnDelivery handle errors the same way: they set errorEvent() and then call handleError with the shipment id. The result wrappers now expose data and error as plain properties, so those calls no longer compile. The use case also now passes results through onResult instead of callback, but the view model only sees the callback it hands in, so that rename does not reach here.

The fix is to read result.data and result.error as properties and leave everything else as it is. I keep errorEvent() being set before handleError. The existing comment explains why: observers must see the error even when handleError navigates or reloads. A test should check three things. A successful credit-details fetch fills creditDetails. A confirm-credit success copies payOnDelivery from creditDetails. On an error, errorEvent holds the error by the time handleError runs.